The TimeSheet entry in the app's menu says "Travel" instead of "TimeSheet", so users see two "Travel" items and cannot tell which one opens timesheets. The TimeSheet entry should carry its own "TimeSheet" title so it can be found under that name.

In MyRequestEnum, the TimeSheet constant is bound to the "com.crystal.wallethr.action.TIMESHEET" action and opens a TimeSheetFragment. Its _MenuItem title is the string "Travel", the same title that Travel and TRAVEL_PLAN use. This is probably a copy-paste slip from the Travel entry above it. Anything that lists or finds menu entries by title, such as a test opening "Request Status" then "TimeSheet", either fails to find the entry or lands on the wrong fragment.

The fix is to change only the title string to "TimeSheet". I leave the icon alone: it is still R.drawable.ic_travel, and a dedicated drawable may not exist, which is a separate visual question. I don't touch the other Travel-titled constants. It still needs a look whether anything looks up menu items by the old "Travel" label for this action. A test should open "Request Status" → "TimeSheet" and check that the timesheet screen loads.